In LiveTvChannels, onCreate casts each findViewById result to RelativeLayout, FrameLayout or ImageView by hand before passing it to the banner and small native ad helpers. The casts and their imports are now redundant clutter. The same cleanup is wanted across the other activities, and ad placement must behave exactly as before.

Right now LiveTvChannels calls AllBannerAd.FbBanner with (RelativeLayout) findViewById(R.id.bannerad). It also calls AllSmallNativeAd.FBSmallNative with (FrameLayout) findViewById(R.id.nativead) and (ImageView) findViewById(R.id.banner). The FrameLayout, ImageView and RelativeLayout imports exist only for those casts. With the generic findViewById the project builds against, the result type is inferred from the parameter, so I can drop the casts and the three imports. The view IDs and both call sites stay the same. I'm not touching the android.view.View import.

One thing needs checking: inference only works if FbBanner and FBSmallNative declare concrete parameter types, not View or an overload. Otherwise compilation breaks or another overload gets picked. A mismatched layout type will still throw a ClassCastException at runtime, just as it does today. I'll apply the same cleanup in MainActivity, GuideLiveTvOnline, TvOnline, SkipActivity and ExitActivity. A test only needs to confirm that the ads still attach to the same containers.